ScanValidationDialogFragment extends an unclear base class named `d` and calls `Q0()` and `W0(false)`. These names don't say what they are. The dialog should read as an ordinary Dagger-injected dialog fragment, with its theme and non-cancelable behaviour plainly visible, so maintainers can follow and change it safely.

Right now the fragment extends `dagger.android.support.d`, returns `R.style.AbbyyCodeScanDialogTheme` from an override named `Q0()`, and calls `W0(false)` in `onViewCreated` before `populateValidationCode()`. I'm reading these as the dialog base class, the theme getter and the cancelable setter. So I'll name them `DaggerDialogFragment`, `getTheme()` and `isCancelable = false`. The behaviour stays the same: same theme, still not cancelable, same populate call. Only the names change. I'm staying with Dagger injection rather than switching to a plain `DialogFragment`, so injection keeps working.

The same base-class swap applies to the sibling dialogs: WinConsentDialog, TncConsentDialog, InfoDialogFragment and WelcomeReceiptZoomFragment, where `L0()` becomes `dismiss()`. In QRScanningBaseFragment the fields become `errorDialog` and `validationDialog`, and their uses need updating. Is the theme getter still `getTheme()` in the fragment library version we use? That needs a look. A test should check that the dialog opens with the Abbyy theme and can't be cancelled.